The Compose state holder type is referenced everywhere under the unclear name u1_2. This includes PollListContent's suggestionState and answerState. Readers cannot tell what these fields are. The type should be referred to by its readable Compose name across the codebase, so state-holding parameters are self-explanatory and consistent.

PollListContent takes suggestionState and answerState typed as androidx.compose.runtime.u1_2. Call sites elsewhere cast to it and call setValue, and a property reference reads .value from it. So it behaves as Compose's mutable state holder, but the name hides that. I am renaming the type to MutableState at every use site. That covers the import and the two fields here, plus the Kotlin and Java classes and lambdas that hold, cast or read it. Aliasing it locally in just this file would leave the rest of the codebase inconsistent.

This is a type-name change only. Constructor parameter order and field names stay the same, so callers constructing PollListContent are unaffected. Every reference has to move together, including casts inside when-branches and the doc comment on the property-reference get(). A stray u1_2 would fail to resolve. A compile of the whole project is the real check. Beyond that, the poll list should still read and update its suggestion and answer state as before.